The activity code is littered with magic numbers and odd calls. Toasts are shown with a bare 0 as the duration, the "token" preferences file is opened with a bare 0 as the mode, and each activity builds a throwaway MyApplication object just before calling the static MyApplication.getIntance(). None of this changes behaviour, but it hides what the arguments mean and suggests the stray instance is needed. The code should state its intent through the platform's named constants and drop the pointless instantiation. Every activity that uses these patterns should be cleaned up the same way, with no change in what users see.

In SecondhandTransactionActivity, init_view runs "new MyApplication();" as a statement on its own and then calls MyApplication.getIntance().addactivity(this). The object is never stored or used. getIntance is reached through the class name, so it is probably a static accessor, and the extra construction either does nothing or quietly makes a second Application object that the framework never manages. The same method opens preferences with getSharedPreferences("token", 0). Every Toast.makeText call in the class passes 0 as the duration, including the "网络未连接" and "网络异常，请稍后再试" paths, the 520 re-login message and the msg fallback. MyListActivity and MyCouponActivity even carry comments explaining that 0 means LENGTH_SHORT, which shows the literal needs explaining.

The fix is to remove the bare instantiation and keep the static call, use Context.MODE_PRIVATE for the preferences mode, and use Toast.LENGTH_SHORT for the durations. Both constants have the value 0, so behaviour does not change, and the explanatory comments become unnecessary. I could wrap toasts in a helper, but that widens the change. Named constants are the smallest step that makes intent clear and quiets lint's wrong-constant warnings. In MyListActivity the app local, used only to call the static method through an instance, goes the same way. ErrandActivity runs the construction and addactivity pair twice in onCreate. I only remove the two constructions and leave both addactivity calls alone, so that duplicate registration is a separate question and is not fixed here.

The edge case is that dropping "new MyApplication()" is only safe if getIntance does not rely on that constructor to set its singleton. If the constructor assigned the static instance and getIntance returned it without creating it lazily, removing the call would leave it null. I need to check MyApplication before relying on this. Probably it lazily creates an instance, or the real Application sets it at startup. The Context import has to be present wherever MODE_PRIVATE is used, and the same sweep covers SettingActivity, WithdrawActivity, BoundPasswordActivity, DetailActivity, WanShanInFormation, MyListActivity, MyCouponActivity, ErrandActivity and further activities.

There is little logic to test. A check worth having is that the activity still registers with MyApplication.getIntance() after the change, with no NullPointerException on launch. Preferences written under "token" should still read back userId, token and logintype. The toast messages should appear as before, and the default type of 4 when the intent has no "type" extra should stay the same.